The driver-choice test and a few similar Robolectric tests wait for "a dialog" to show and then press its confirm button through a generic helper. They can act on the wrong dialog. They should wait for the message dialog the dispatch request opens and press its confirm button directly.

Right now DriverChoiceTest calls askStillAtWork(17, 30), waits up to 10000 ms for run::dialogShowing, saves it as "still-at-work", and calls run.confirmDialog(). Both helpers work on whatever dialog is showing, probably the latest one Robolectric knows about. This test already deals with a SelectDriverDialog earlier in the flow. If that dialog, or any other, is still counted as showing, the wait passes too early and the confirm lands on the wrong dialog. When that happens, atWorkConfirmedOf(17) never becomes non-zero, and the test fails with nothing pointing at the cause.

I'll wait for run.dialog(MessageDialog.class) to be non-null. Then I'll click its R.id.right_bottom_btn myself, the same way the panic-photo and fake-GPS tests get changed. Typing the lookup means a stray dialog can't satisfy the wait. Clicking the real button also covers the button wiring that confirmDialog hides. The test still asserts that atWorkConfirmedOf(17) becomes non-zero within 10000 ms.